Several tests each hand-roll the same wait for "the next activity the app started": poll idleUntil while pulling getNextStartedActivity, then assert the result. HomeFeedTest and ScanTest each keep their own copy. Tests should share one way to wait for a started activity, so the polling lives in one place.

HomeFeedTest has a private awaitStarted that fills a one-element array inside an idleUntil lambda. It calls getNextStartedActivity on the shadow application, asserts the wait succeeded within 10000 ms, and returns the intent. ScanTest repeats the same pattern inline with a 5000 ms limit and then reads next[0]. I want to move this into AppRun, beside idleUntil, as awaitStarted(long millis). It returns the intent, or null if nothing starts in time. Keeping the assertion out of the helper lets each caller choose its own timeout and check, and AppRun does not need to depend on JUnit asserts.

Each call site then gets the intent from the helper and calls assertNotNull on it before using it. That keeps the same failure condition as before, while a failure now points at a null intent rather than a false idleUntil. With the private helper gone, HomeFeedTest may no longer need its RuntimeEnvironment import, and ScanTest drops its import. Other tests may still use the old inline pattern and need a look. Behaviour should not change: the same intents with the same types and actions.